In Rect.saveImage, the record store is only closed when saving succeeds. If the size check fails or adding the record throws, the store is left open, and later opens or deletes of that name may misbehave. The store should be closed on every path, including failures.

Right now saveImage declares the RecordStore as a local inside the try block. It opens it with RecordStore.openRecordStore(name, true) inside the size check. If getSizeAvailable() is smaller than data.length, it throws the "Hết RMS." exception. Otherwise it adds the record and then calls closeRecordStore(). Any exception sends control to the catch, which just returns. So on the out-of-space path, or if addRecord fails, the opened store is never closed. Record stores count their opens, so a leaked open probably keeps the store from being deleted or properly reopened the next time deleteStore(name) runs.

The finally block already closes the DataOutputStream, so I'm moving the close there too. That means declaring store as null before the try and closing it in finally when it isn't null. I'll swallow RecordStoreException so the close can't hide the early return. The existing output close stays as is. A test should force the out-of-space branch and then confirm that deleting or reopening the store works afterwards.